Several Robolectric test classes each carry their own copies of the same navigation helpers: launch the main screen, follow the last started activity, open the bookcase drop-down. These copies drift apart and are repeated in each class. They should be shared through the common test base so every test reaches screens the same way.

PeopleTest defines a static next(from, type) that reads the activity's next started intent, asserts its component class name, and builds and sets up that activity. It also defines dropDownRow(row), which launches MainActivity, waits for mainContent to become visible, clicks the bookcase button, clicks the dropdown menu item and then the popup row. SettingsTest has its own private next and a launch() that repeats the main-screen wait. SettingsTest also opens the drop-down through ActionBarHelper directly, so its path to that menu is different from PeopleTest's. AppTestSupport already has openBookcase with the same launcher steps inlined.

I'm moving launcher, next, start, dropDownRow and related openers into AppTestSupport as protected statics. PeopleTest then just deletes its copies and calls the inherited ones. The calls already match the new signatures, so no call sites in this file change. Its now-unused imports, probably Intent, View and Robolectric, still need checking. The existing People tests, run unchanged against the shared helpers, should still reach BookcaseActivity and the chosen row.